Leaving the registration page while the SMS-code countdown is running can crash the app. The timer keeps ticking after the page's view is gone and tries to update the remaining-time label. Leaving mid-countdown should be harmless, and no stray timer should keep running.

RegisterUser starts a scheduled executor, countdownExecutor, that calls scheduleAtFixedRate. Each tick posts to the main thread through util.runOnMainThread, writes the remaining time into binding.ruTiming, and decrements secondsLeft. onDestroyView sets _binding to null but never stops the executor. A tick that fires after that reads a null binding and throws. A tick can also already be queued on the main thread when the view is torn down.

So I do two things. First, I call shutdownNow on countdownExecutor in onDestroyView, before clearing _binding, so nothing new gets scheduled. Second, I make each main-thread tick read _binding and return early if it is null. Shutting down the executor alone doesn't cover a tick that is already posted, and the null check alone leaves the executor running for nothing. Other timer-driven updates may need the same treatment; I'll look. A test should leave the page mid-countdown, advance the main looper, and show there is no crash.